When a task progress tag is read, some setters fail with a ValidationException or a general Exception, and the value stays unset with nothing reported. Users get no sign that their input was rejected. Every such failure should be reported to the digester context, the same way CoreException failures already are.

In SingleTaskProgressTag, each setter wraps its call in a try block. A CoreException is passed to DigesterContext.getInstance().error(e). The other catch, for ValidationException in some setters and plain Exception in others, is an empty block. So a bad value is quietly dropped and the tag keeps its old or default value. The fix is to make those empty handlers call the same error method. I keep the two catches separate and do not merge them into one broad catch. That way each setter's structure stays the same and the change is small.

TaskProgressTag and the other SingleTaskProgressTag classes have the same silent catches. Two have comments saying validation errors are ignored. They need the same treatment, and those comments must be updated. A test should feed each setter an invalid value and check that the context records an error while the value stays unset.